The comment in the generated config file shows an example that does not work. It writes `disabled_recipes = ["mysticalovergrowth:shulker"]`, but the real key is `disabledRecipes`. A user who copies it gets no effect, and the shulker recipes stay enabled. The example should use the real key so that copying it disables those recipes.

In MOConfig, the DISABLED_RECIPES value is defined with the key `disabledRecipes`. Its comment, though, gives the example with the snake_case key `disabled_recipes`. That comment is written into the config file as a `#Example: ` line. A user who pastes that line sets a key the spec does not recognise, so the disabled list stays empty and nothing changes. The fix is to make the example text use `disabledRecipes`. I am not renaming the key to match the comment, because that would break any existing config that already uses the real key.

To stop the comment and the key drifting apart again, the test reads the example from the config file itself instead of hardcoding the expected text. It finds the first line starting with `#Example: ` and strips that prefix. It writes what is left as the whole config and fires a reload through `host.loadConfigs(new ModConfigEvent.Reloading())`. It then asserts that both seed crafting and seed infusion are disabled for the `mysticalovergrowth:shulker` crop. If the first example line is not this one, the test probably fails in an obvious way rather than passing by accident.